The queued warm-up task only works with StateHost, so the app's state monitor cannot be warmed up from a background task. At start the state waits for the timer's delayed check. The start screen should queue an immediate check against the monitor it creates.

Right now HostWarmUpTask holds a StateHost and its run only hands that host to StateHost.warmUpHost. HostRefreshTask has the same shape around StateHost.refreshHost. AppStateMonitor already has static dispatchers such as dispatchRefresh and dispatchForeground, so both tasks should hold an AppStateMonitor. I will add a matching static dispatchWarmUp and keep run a one-line handoff. I will not reuse dispatchRefresh for the warm-up. refreshState can move the state to FOREGROUND, but the warm-up should be exactly the timer's check (checkTask) run at once without its 5-second delay, and that check can only set BACKGROUND.

The field comment still says null is passed on unchecked, so a null host will only fail when the task runs. MainActivity has to build the monitor on its lifecycle, queue the warm-up through TaskExecutor, and hand the monitor to the browser page.

Tests should pin down four things:
- A warm-up with the app behind reports BACKGROUND once.
- A warm-up never produces FOREGROUND.
- A refresh with the app in front sets FOREGROUND.
- Listeners stay silent when nothing changes.